The generated binding class for the release-article screen, ActivityReleaseArticleBinding, doesn't use the standard data binding and support annotation APIs. Its nullability markers and its source of the default binding component use unclear short names (j.z_2, j.a0_2, h.g_2.i()), so nullability is hard to read and tooling doesn't recognize it. Readers also can't tell what the static inflate and bind overloads delegate to. The class should use the standard non-null/nullable annotations and the standard data binding default component, consistent with the other binding classes in the module. Its behavior should stay the same.

Right now ActivityReleaseArticleBinding marks its two public view fields, recyclerView and refreshView, with @j.z_2. The presenter getter and the setPresenter parameter carry @j.a0_2. The three convenience factories, two inflate overloads and one bind, get their binding component by calling h.g_2.i() and then forward to the deprecated overloads that take an explicit Object bindingComponent. From how they are used, z_2 reads as "non-null" and a0_2 as "nullable", and h.g_2.i() looks like it supplies the default component. None of that is clear from the names, and lint or IDE nullability checks probably don't treat these as nullability annotations.

The fix is to express the same contracts with the names the data binding library and the support annotations already provide. I'll use android.support.annotation.NonNull wherever z_2 appears, android.support.annotation.Nullable wherever a0_2 appears, and android.databinding.DataBindingUtil.getDefaultComponent() in place of h.g_2.i(). The three imports go in next to the existing ones. In this file the short names are written fully qualified, so there are no j.* or h.* imports to remove. I'll also update the comment in the three-argument inflate so it names the new call and no longer mentions h.g_2.i().

I considered keeping the j.* annotations and only adding comments that explain them, but that leaves tooling blind to the nullability contract. It also leaves this file inconsistent with ActivityInformationBinding, ActivityNoticeBinding and ActivitySubjectSelectedBinding, which are getting the same substitution. ActivitySubjectSelectedBinding imported h.g_2, j.a0_2 and j.z_2 directly, so that one also needs its imports replaced, not just added to. Since this is a mechanical one-to-one swap, doing it consistently across all the binding classes is the sensible scope. I still need to check the remaining binding classes for leftover references to the old names.

The edge cases come down to keeping the mapping exact. Every parameter that was a0_2 stays nullable: root in inflate, bindingComponent in the deprecated overloads, and the presenter. Every z_2 stays non-null: inflater and view. The public bind(View) carries no annotation on its return type now, and I'll keep it unannotated rather than assert non-null without checking. The deprecated overloads keep their @Deprecated marker. Their bodies stay as they are: they still call ViewDataBinding.inflateInternal with R.layout.activity_release_article, passing null and false when there is no parent, and ViewDataBinding.bind with the same layout. The mPresenter field and the constructor are not touched.

One thing to confirm: the behavior only stays identical if getDefaultComponent() really returns what h.g_2.i() returned. That is the assumption behind the swap, and I should look at what h.g_2.i() actually does before relying on it. If the two differ, the factories would pass a different component through to inflateInternal and bind.

For a test, I'd inflate the layout through inflate(inflater) and through the three-argument inflate with a null root, and assert that recyclerView and refreshView are non-null and that getPresenter() is null before setPresenter runs. bind on an inflated root should give back a binding for the same layout. A compile check that no j.* or h.g_2 references remain anywhere in the binding classes would catch any file that was missed.